The shared helpers have been consolidated under new names. Launch state now comes from PlayerLauncher, background work runs on ThreadPool, and cache access goes through SpUtils and CacheHelper. This adapter still refers to LaunchSession, TaskExecutor, LicenseCache and SpCache, so it no longer builds against the rest of the client.

The adapter should use the current helpers and behave exactly as before:
- Ticket refreshes run in the background.
- Gateway errors 13 and 7100 are resolved against the phone of the current launch session.

Right now `refreshTickets` hands its work to `TaskExecutor.getInstance()`. In `onGatewayError`, both the token-expired branch (errCode 13) and the 7100 branch read the launch `Bundle` from `LaunchSession.getInstance().getLaunchData()`. The file also imports `LicenseCache` and `SpCache` from the cache package. Other parts of the client now import `PlayerLauncher`, `ThreadPool`, `AppInfo` and `CacheHelper` instead of the older names, so this file has fallen out of step. It probably fails to compile once the old classes are gone.

I'll point every use at the names the rest of the client already uses. `ThreadPool.getInstance().execute` replaces the executor. `PlayerLauncher.getInstance().getLaunchData()` replaces the session lookup. The cache imports switch to `SpUtils` and `CacheHelper`. I could instead keep thin aliases under the old names, but that leaves two ways to reach the same state, and the sibling files are already moving off the old names. Renaming in place keeps one source of truth.

Two things still need a check. First, I need to confirm that every remaining use of the old cache classes in this file resolves against `SpUtils` or `CacheHelper`. Second, `SpUtils` will then be imported twice. Java accepts that, but it is worth tidying.

The logic around the lookups stays the same. The null check on the launch data still guards both branches, `USER_PHONE_ID` is still read from the bundle, and errCode 13 still maps to 5021335.

A test should cover three things:
- An errCode 13 with a launch bundle present clears tickets for that bundle's phone and reports 5021335.
- A 7100 error uses the same bundle's phone id.
- With no launch data, both branches skip their phone lookup, and errCode 13 still reports 5021335.